The MamaRoo flow tests exercise pairing, troubleshooting and remote control, but nothing checks the firmware update screen. If that screen ever stops showing its progress indicator when it opens, users updating their device get no feedback, and no test would catch the regression. I want a test confirming that the firmware update screen shows its progress indicator once it has started. I also want the imports in this test class, and in the car seat dashboard test, tidied into the grouped order the rest of the file follows.

The flow test class drives activities through Robolectric and asserts on view state, for example the sound bar progress and the numeric sound text on the remote screen. The firmware update screen, FmFirmwareUpdateActivity in the core activities package, has no coverage here. The simplest useful check is to build it with Robolectric, run setup so it goes through the normal lifecycle, and assert that its progressIndicator is View.VISIBLE. I am reading progressIndicator as a field straight from the test, which probably means it is a bound view that the test can reach. That still needs a look. If it is private, I either need a getter or a findViewById lookup like the other assertions use.

The test should pin down only visibility right after setup, not any update progress. That keeps it independent of Bluetooth or connection state. Whether the activity needs extras or a connected device to get through setup also needs a look. If onCreate expects intent data, a bare buildActivity could fail for reasons that have nothing to do with the indicator.

Separately, a few imports at the top of this class, butterknife's DebouncingOnClickListener, java.lang.reflect.Field and AppStart, sit above the static imports, out of order. I am moving them into their groups next to java.time, the app.common block and the obvotor block. The new activity import goes into the obvotor block as well. The car seat dashboard test has the same stray butterknife and Field imports, so I am regrouping those too. Neither move changes behaviour.